AdUnitInfo in app.ads5 binds its fields to short JSON keys through a JsonKey annotation from a json package. The rest of the package is moving to Gson's SerializedName. AdUnitInfo must map the same keys under Gson, or its fields will not be read or written.

Today AdUnitInfo tags appId, slotId, name, iconUrl, placement, format and ecpm with json.JsonKey using short keys such as "spkj", "xb0c" and "ln23". The sibling classes, including AdLinkInfo, BaseRecord, SyncResponse, SessionConfig, ResponseData and AverageCache.RunningAverage, are switching to com.google.gson.annotations.SerializedName. Gson does not honour JsonKey. AverageCache already writes through GsonHolder.GSON, so AdUnitInfo probably goes through Gson too. If its annotations stay as they are, Gson falls back to field names and the short keys no longer match.

I swap the import and each annotation for SerializedName. The key strings stay exactly as they are, so the wire format does not change. Keeping a custom annotation with an adapter would be extra code that the other files do not use. The field types and getters are untouched. It still needs a look whether anything else imports json.JsonKey. A test should parse a payload with these keys and check that every field is filled, and that ecpm round-trips as a double.